Name lookups report the wrong data. A player renamed more than once gets their first new name and its date instead of their current one. A player who was never renamed gets no usable name, not their plain name. Both cases should give the current name, and a date only when there is one.

The history helper strips the outer brackets, quotes and newlines, then splits entries on "},{". It returns the first entry that has a name plus either "changedToAt:" or "id". The original name carries no change time, so for Ann (Ann, then Bea, then Cid) it stops at Bea instead of Cid. For a never-renamed player there is probably nothing to match, so it returns null. The history is ordered oldest first, so the fix is to keep the last entry with "name:" and return that. Picking the entry with the largest changedToAt would also work, but it adds parsing for no gain.

In getName, the branch for an entry without "changedToAt" returns the raw key, which can still hold stray "{" or "}" and the "name:" prefix. I strip the braces and take the part after the colon. That assumes the name has no colon. Tests should check that Steve gives "Steve" with a null date, and that Ann gives "Cid" with date 1600000000000.